Taps and swipes driven through the test host don't behave like a real finger. After a tap, a list row's click doesn't fire. A tapped page-turn or a swiped list or pager hasn't come to rest by the time the next step looks at the screen. Scripted runs therefore report the wrong screen or miss clicks. Taps and swipes should leave the app in the state a user would see once the gesture finishes.

Right now `tap` sends ACTION_DOWN and ACTION_UP at the centre of the view within a single main-looper instant, with event times 60 ms apart, and then calls `settle()`. The swipe sends a DOWN, twenty MOVEs, and an UP stamped at t + 420, then settles the same way. The event timestamps claim time has passed, but the paused main looper's clock never moves. Anything the framework schedules by delay never runs. That includes the pressed-state delay and the list's deferred click of its row after the press shows, and probably also the scroller or pager animations that finish a fling or page turn. `settle()` probably only drains what is already due, so those delayed callbacks stay pending.

My fix is to advance the real shadow clock with `idleFor`. For a tap, I'll advance 50 ms between DOWN and UP and make the UP's time t + 50 so the two agree, then advance 300 ms after UP so the click and page turn can complete. For a swipe, I'll advance 600 ms after UP. Bumping only the event times wouldn't help, because the looper ignores them. A test should tap a list row and check that its item-click fires. It should also check that a pager or list reaches its final position after a swipe.